On the merchant login screen, when the app configuration check does not succeed, the error shown is read from the configuration response itself and can be empty or break the screen. Also, after tapping Update on a mandatory-update prompt, the old configuration lingers. Users should see the real error message, and the stale configuration should be discarded.

When the config call completes, the fragment checks the result. For a mandatory update it shows a non-cancelable dialog whose Update button opens the Play Store using the update URL from appConfigResponse. In the unsuccessful branch it calls showError with appConfigResponse.getMBS().getResponseMessage(). The neighbouring failure branch already notes that the message comes from the shared error model, not from the response. In this path the response's MBS part or its message is probably missing or unreliable, so the user sees a blank error or hits a null dereference. I will read the message from ModelManager.getInstance().getErrorModel().getErrorMessage() so both error paths behave the same, rather than adding null checks around a field that likely never holds the text.

In the Update handler I will set appConfigResponse to null after launching the store. The URL is read before the reset, so that order is fine. I still need to check whether other code, such as a resume or retry path, reads the field unguarded, because it can now be null. A test should cover two cases. First, an unsuccessful config result displays the error model's message. Second, after Update is tapped, the field is cleared.